The checkout screen, and several screens around it, open other screens and dialogs through a mix of overlapping navigator calls: navigate, navigateTo, navigateToFragment, navigateForResult, openDialog, createDialog, createSheetDialog, a two-argument showDialog, and goBack. Item-click handlers are still typed against the in-house list adapter. This makes the flows hard to follow and to keep consistent. We want every screen to use one small, consistent navigation vocabulary and the standard quick adapter type for click callbacks. Routes, view params and user-visible behaviour should stay the same, with bottom sheets still appearing as bottom sheets.

Right now ActivityCheckout reaches the navigator in about half a dozen ways. Full screens open through navigate with params, or through navigateTo when there are none. The COD verification dialog opens through a two-argument showDialog. The promotion dialog opens through createDialog with a callback, and the coupon sheet through createSheetDialog with one. The shopping-list dialog opens through openDialog. Result code 2023 leaves the screen through goBack. The coupon item handler is typed against BaseListAdapter. The sibling screens (goods details, order details, the cart fragment) have the same spread and also use navigateToFragment and navigateForResult. Nothing is obviously broken, but every caller has to guess which verb means what. I am moving the call sites to one set: showFragment for screens, showDialog for centred dialogs, showSheetDialog for bottom sheets, and finishActivity for leaving.

The mapping is mostly mechanical, but a few spots need care. Every plain screen route becomes showFragment with the same route string and the same params object. The two navigateTo calls for live chat and customer service carry no params, so they become showFragment with null. I have to confirm that showFragment tolerates null params and does not try to serialize them. The COD verify dialog and the shopping-list dialog had no callback before, so they now pass an explicit null callback. That relies on showDialog and showSheetDialog treating a null callback as "just show it." For the shopping list I am choosing showSheetDialog rather than showDialog. It is probably presented as a bottom sheet, and I want that presentation to stay, so I need to check what openDialog actually did before committing to it.

The callback dialogs matter more. openPromotionDialog passes this::showPromotionDialog, which takes a FragmentDialogMvpBase. openCouponDialog passes this::showCouponDialogForResult. These keep working only if showDialog and showSheetDialog hand the created dialog instance to the callback, the same way createDialog and createSheetDialog did. If the new methods instead deliver a result after dismissal, both flows would quietly break. The order-details cancel-reason sheet depends on the same behaviour.

The goBack to finishActivity swap for result code 2023 is the one that can change behaviour. If goBack popped a fragment back stack before finishing, finishActivity could skip a step. Checkout is probably the root of its own activity, so finishing it is what was intended, but I will confirm that. After showing the select-payment screen, the existing finish() call stays in place, so checkout still closes behind it.

On the adapter side, onCouponItemClick becomes a BaseQuickAdapter handler. That only compiles if CouponAdapter and the listener interface it registers with are typed on BaseQuickAdapter too. The same applies to the goods-image, order-goods and cart item listeners in the other screens. The import swap has to happen in each of those files together. Any adapter that still extends BaseListAdapter would otherwise fail to match the new signatures.

Testing should pin down four things. First, each former navigate or navigateTo call now opens the same route with an identical params object, including the null-params live-chat path. Second, the COD and shopping-list dialogs appear with a null callback and do not crash. Third, the coupon and promotion callbacks still receive the dialog instance and can attach their result handlers. Fourth, result code 2023 closes checkout. A click on a coupon item should still open the coupon sheet. I should also search the remaining screens for leftover uses of the old navigator verbs, so the vocabulary is actually consistent across the project.